Several activities have private helper methods whose names misspell "update" as "udpate". In this activity they are `udpateImage` and `udpateCompanyArea`, and a comment refers to `udpateImage` too. The same misspelling appears in the sibling certify-info activity and in the invoice editor's receiver-area helper. The typo makes the methods harder to find by search and looks careless. It also tends to get copied into new code. The methods should be spelled correctly everywhere they are declared, called or mentioned in comments, and behaviour must not change.

Today this activity handles two results through misspelled helpers. When the company-city picker returns, `onActivityResult` reads `province` and `city` and calls `udpateCompanyArea`, which stores both on `mUpdateCertifyInfo` and shows "province  city" with two spaces. When the crop returns and `mCropTargetFile` is non-null, it calls `udpateImage`, which records the file in `mSelectImageMap` and dispatches on `mCurrentImageItem`. A comment near the `repaireQualification` null check also names `udpateImage`. Nothing is functionally wrong. The problem is only the name, and a grep for "updateImage" misses these methods.

I am renaming in place to `updateImage` and `updateCompanyArea` and fixing the comment. The sibling `UpdateCertifyInfoActivity` gets the same two renames, and `InvoiceEditActivity` gets `updateReceiverArea`, so all of them stay consistent. I am deliberately not touching `RepaireQualification` or the `repaireQualification` field. That misspelling is a type and field name that probably reaches other code or serialized data, and changing it is a separate, riskier job. I am also not merging the two near-identical certify activities, which would be a refactor rather than a spelling fix.

All of these methods are private, so every caller lives in the same file. The compiler will reject any call site I miss, so the main risk is a stale comment or string. Before finishing I need to search the whole project for "udpate", including other files that may carry the same typo, to catch any remaining mentions. No behaviour changes, so a test should only confirm that the existing flows still behave as before. After picking an area, the row still shows the two names separated by two spaces. After cropping, the selected slot still holds the crop file.